The data recorder's config handling is full of casts that do nothing. Lookups by id already return the element interface type, yet every result is cast to it again. The compiler and IDE flag these as redundant, and they hide where a cast is actually needed. Matching cleanups are being made in the table sorter and the recipe table. Behaviour must stay exactly the same.

In AbstractDataRecorder, the code that compares the old and new configurations calls get(el.getId()) on m_recordedDataConfig and on the incoming config, then casts the result to IRecorderElemConfig. The single-element lookup does the same before clone() and before assignDataFrom(). Both collections are probably typed on IRecorderElemConfig, so get() already returns that type and the casts only add warnings. I will drop those casts. I will keep the outer cast on clone(), because clone() probably still returns Object, unless the interface narrows it, which I should check. I will also keep the casts on enm.nextElement(). enm is a raw Enumeration that is reused for both collections, and making it generic is a bigger edit than I want inside a cleanup.

Nothing should change at runtime. The null checks on n_el stay as they are. In the lookup branch, a missing id still produces null from get(), and calling clone() on it fails in the same way as before, so that behaviour is untouched too. The sibling files get the same treatment. An int[] clone already returns int[], and dataModel in KvsRecipeTable is probably already declared as KvsRecipeTableModel, which needs confirming. A test should check that the add/remove detection and the lookup by id, for both the clone path and the assign path, give the same results as before, and that the build is free of redundant-cast warnings.